In the group chat message service, the delayed read-status batching can go wrong under concurrent reads. Two callers can both see that no task is running and each schedule one. If a batch update fails, the handler re-queues the messages while the flag still says a task is running, so they can sit in the queue with nothing scheduled to process them. Read statuses should be persisted reliably, with at most one pending task.

Right now startReadStatusTask checks hasStartStatusTask.get() and only later calls set(true). Two threads can both read false between those steps and each schedule the handler. Inside the handler's run, a failed updateMessageStatus for a conversation calls startReadStatusTask again for each message. At that point the flag is still true, so nothing is scheduled. The messages go back into the queue, and the while loop keeps picking them up as long as total stays above zero. If the update keeps failing, it spins, retrying with no delay. Once the loop exits, the finally block clears the flag. But anything enqueued after the last size check, whether by that re-entry or by other callers that saw the flag set, is left stranded until some new read arrives.

I'll turn the check-then-set into hasStartStatusTask.compareAndSet(false, true), so only one caller wins the right to schedule. In run, failed messages go into a local list. I put them back on the queue only after the while loop ends, which stops the hot retry loop. In finally, after clearing the flag, I check statusMessageQueueSize(). If the queue isn't empty, I try compareAndSet again and reschedule with the same 2-second delay. Using the CAS here, not a plain schedule, avoids a double schedule if a concurrent caller claimed the flag in between. Note that if the loop throws, the failed list is not re-queued, but the queue-size check still reschedules for anything already queued. Tests should cover concurrent calls scheduling exactly once, a failed update being retried in a later run rather than in a tight loop, and items added during a run still getting processed.